The settings screen has a "Stop game after" option, but choosing a play time does nothing. The games screen stays open however long the child plays. Once the chosen time runs out, the games should close on their own. The "never" choice should keep them open as it does now. Without this, parents cannot rely on the app to cap play time.

Right now GamesActivity's onCreate only builds the 3x3 game grid and sets the starting cell to row 1, column 1. Nothing reads the counter preference the settings screen stores. The length the parent picks, stored under Constants.COUNTER_MILLISECONDS, is never used, so the screen stays up until the child leaves it. I plan to read that value through AppPrefs in onCreate, with CounterEnum.SIXTY_MINUTES as the fallback, since that is probably the default the settings screen shows on a fresh install. Unless the value equals CounterEnum.NEVER, I post a delayed finish() on a Handler. Finishing the activity seems the natural ending: it returns to whatever started the games, probably the main screen, which already has pause and resume hooks such as restoring Wi-Fi.

A plain Handler post is simpler than an alarm or a background service. It is enough because the limit only matters while the activity exists. The timer starts on every onCreate, though, so I still need to check how a rotation or a re-creation should be treated. The pending runnable also keeps the activity referenced until it fires. A test should pin down three cases: with a set time the activity is finishing once the main looper advances past that delay, and not before; with NEVER it stays open; with no preference stored the sixty-minute default applies.